The debug tool's log-watching screen does not show the logs the app has actually written. On opening, the level spinner sits on "ALL", but nothing fills the list, and the text button on the right of the title bar does nothing but get tracked. Developers testing on a device need to see the recent log entries right there, grouped so that "ALL" shows everything and each level shows only its own entries. They also need a way to clear those entries and start fresh, without going to Logcat or the remote log service.

Right now the activity fills the spinner with `levels` and calls `setSelectedIndex(0)` before attaching the listener. So the initial "ALL" selection never reaches `onLevelSelected`, and the list starts empty. Nothing puts entries into `logsByLevel` in this screen. In `onClick`, only `ivTitleBack` does anything, by finishing the activity. Every click, including one on `tvTitleRight`, is only passed to `SensorsDataAutoTrackHelper.trackViewOnClick`.

The underlying cause is that the logging pipeline has no store the screen can read. I'm adding `MemoryLogWriter` as a sink in `LogDelegate`, next to `LogcatWriter`. It keeps the most recent JSON strings up to its cap, and `getLogs()` returns a copy taken under the lock. That lets the activity iterate without worrying about concurrent writes. I prefer storing the JSON over the event objects, because the string is fixed at write time. On the screen I parse each string with `CommonUtils.fromJson` into `TrackEntity`, which the adapter already uses, so the adapter needs no new item type.

The new `loadLogs()` always creates the "ALL" list, even when there are no entries. For each parsed entity it adds to "ALL" and to a list keyed by `entity.getLevel()`, creating that list the first time. A string that fails to parse comes back null and is skipped rather than breaking the screen. Because the listener still misses the initial selection, I load first and then call `onLevelSelected(spinnerEnv, 0, 0, levels.get(0))` directly. I update the comment to match.

A few things still need a look. The level strings stored in entries must match the spinner's `levels` items, or filtering finds nothing. `LogLevels.getLevelName` gives "INFO", "WARNING" and "ERROR", so I need to check what `TrackEntity.getLevel()` holds. Clearing through `tvTitleRight` empties three things: the memory store, `logsByLevel` and the adapter via `logAdapter.clearData()`. After that the map has no "ALL" key, so `onLevelSelected` must cope with a missing list. Tests should pin down several behaviours. Entries keep their write order under "ALL". Each entry also lands in its level's list. Malformed JSON is skipped. Clearing empties the store so that a later `getLogs()` returns nothing.